The coloring screen code has piled up noise that IDE and lint inspections keep flagging. There are redundant casts on values that already have the right type, a `java.util.Random` written out in full at every use, a log message built with an explicit StringBuilder, and a local in the stars loop that is computed but never read. It also compares strings with `!=`. None of this changes what the screen does, but it hides the real logic and makes warnings hard to act on. The screen should read cleanly and raise no such warnings. Touch mapping, item creation and star placement must behave exactly as before.

The screen maps raw touch coordinates into design space by dividing by `scale` in `touchDown` and `touchDragged`, and it casts `x` to float first. If `scale` is a float field, which it probably is given how it is used, then `x/scale` already promotes `x` to float and the explicit cast does nothing. I need to confirm that `scale` really is a float or double before dropping the cast. If it were an int, the division would silently turn into integer division and touch mapping would shift. The result is still truncated to int either way, so `x`, `y` and the logged `x1`/`y1` stay the same.

In item and star creation, `settings.getJSONArray(...)` already returns a `JSONArray`, so the cast in front of it can go. The per-element `(JSONObject) items.get(i)` casts are different: `get` returns Object, so those stay. The "Create ITEM" log line is built with an explicit StringBuilder. Plain concatenation produces the same text and reads far better.

`java.util.Random` is spelled out fully in the bobbing animation for `button1` (sign, amplitude, delay) and in the random `z%dx4` star image choice. I'll use the short name `Random`, which means the file needs an import of `java.util.Random`. I have to check that one exists or add it, and that no other `Random` class is imported there that would clash. I'm deliberately not folding these into a single shared Random instance. That would be a real behavioural refactor rather than cleanup, and the goal here is to change nothing about what the screen does.

In the stars loop, `s` is derived from `o.optString("name")` with a reference `!=` against an empty string and then never used. Rather than fix the comparison to `isEmpty()`, I'll delete the variable outright, since nothing reads it. The same dead pattern shows up as `name` in the dots screen, and the same kind of tidy-up applies to the balloons, details, menu and localization code. That work goes alongside this, but nothing in the coloring screen depends on it. I need to make sure `o.optString("name")` has no side effects. It's a plain lookup, so removing it is harmless.

There isn't much to unit-test here, since everything is meant to be behaviour-preserving. The point worth pinning down is touch mapping. A check that `touchDown` and `touchDragged` pass `(int)(x/scale)` to the stage for a non-integer scale would catch an accidental switch to integer division. Beyond that, a compile check and a quick run of the screen should confirm that items and stars still appear and animate as before.